The dialog listeners in the preferences code call their null checks through a project-local helper class, `runtime.KotlinChecks`. The Kotlin standard library already provides these same checks. This local copy is a second path that can drift from the standard one, and it does not line up with the Kotlin code in the module. The listeners should use the Kotlin runtime's own null-check and string helpers and keep exactly the same behaviour. That includes the parameter names and the expression descriptions that appear in failure messages.

The blacklist dialog's show listener checks `$this_apply` and `this$0` with `checkNotNullParameter` before doing anything else. It then fetches the positive, negative and neutral buttons (-1, -2, -3) and checks each one with `checkNotNullExpressionValue` before styling it through `ButtonUtils.styleButton`. All of these calls currently go through `KotlinChecks`. The sibling listeners do the same: duration slider and save, library category, player touch, blacklist remove, and the permission dialog. They also use `checkNotNull`, `throwUninitializedPropertyAccessException` and `stringPlus`. `kotlin.jvm.internal.Intrinsics` offers these same entry points, so I am swapping the import and the qualifier rather than rewriting the checks as plain Java null tests. That keeps the exception types and the message strings as they are, including the empty description passed for the neutral button.

Every listener that imports the helper has to move together. I also need to look at whether anything else still references `runtime.KotlinChecks` before it can go. In the duration save listener, the import of `SharedPrefsHolder` changes package, and access to the preferences goes through `INSTANCE.getPreferences()`. That file needs that adjustment along with the swap. The tests should pin down that the dialogs still behave as before under Robolectric. The buttons should get styled, the duration label should update only when the flag is true, and removing a blacklist path should still update the database.